The chat target record (TaskStatus) names its fields taskId, taskName and taskDesc. In practice they hold a chat conversation id, a display name and an avatar URL. Adapters therefore read things like "taskDesc" as an image URL, which makes the chat code hard to follow and easy to misuse. The fields should be named for what they actually hold.

HomeworkMessageAdapter looks up its EMConversation through userInfo.taskId. For one-to-one chats it loads the avatar from userInfo.taskDesc, and for group chats from the message's userPhoto attribute. Elsewhere the same record is filled from message.getFrom()/getTo(), from fixed ids such as "11", "6" and "3", and from the userName and userPhoto attributes. So taskId is really the chat id, taskName is the display name, and taskDesc is the avatar URL. The names come from a task model that these fields don't describe here. I'll rename them to chatId, name and avatarUrl instead of adding a comment or a wrapper, so every reader sees the real meaning. This is a pure rename: the chatType guard, the default_avatar fallback and the RoundedBitmapDisplayer(84) stay as they are.

The field rename breaks every use, so TextMessageAdapter, HomeworkMessageItem, RankMessageItem, ConversationAdapter, ActionClickListener, MessageRouter and ConversationResetThread all need the same updates, and ConversationAdapter's getConversation2 parameter should be renamed too. TaskStatus is put into a Bundle as Serializable, so I still need to check whether any serialized or persisted form depends on the old names. A test should confirm that the conversation lookup and the avatar for a one-to-one chat still resolve from the renamed fields.